The shop-name editing screen no longer builds against the shared title-bar contract, because its overrides still use old hook names that the base activity no longer declares. It should implement the current hooks and keep its existing behaviour, including the title "设置店铺名称".

Right now the screen's anonymous title-bar configuration overrides getExtraData, getDestinationClass, isFullScreen, hasRightButton and getTitle. The base contract, probably declared on TopZActivity or an interface it uses, now calls these hooks getMenuTitle, getLeftMenuClass, isMenuVisible, isShareEnabled and getTitleText. Every TopZActivity subclass is being moved to these names at the same time, including ShopEditActivity, ViewMyShopActivity and the user edit screens. With @Override on stale names, this class fails to compile. I match each method here to its new name so that it carries the same meaning as the sibling ShopEditActivity, rather than going by position, because the old names were not used the same way in every file.

I keep the return values exactly as they are. The menu title and left-menu class stay null, menu visibility stays false, the share/right action stays true, and the title text stays "设置店铺名称". Other overrides in this class that are not part of this rename still need a look to confirm they already use current names. A check should pin the title text and the two boolean flags, so the renaming does not quietly change what the title bar shows.